The priority test fixtures store each task twice: once by a raw insert into t_tk_task and once as a task_task object that carries only the level. The two copies can drift apart, so a check may read stale state from one of them. Each task should be stored once, with all of its fields. The test also does not cover asking for the priority a task already has. That request should be refused with a clear message and should log no new state-change record.

Right now the task fixture runs an SQL insert into t_tk_task with id, bill id, task type, bill number, bill type 30501, subject "s", level, quality and state. It then saves a task_task object that holds only id and tasklevelid. Any later update through the ORM changes one copy and not the other. The table row and the cached object can then disagree about the level. I want one write path. The save layer used in these tests now writes the backing table itself, and the knowledge handler test already relies on that for t_tk_scs_detail. I still need to confirm it does the same for task_task and t_tk_task. So I generalise the save helper to take alternating field names and values, and the task fixture passes every column as an ORM field: billid, tasktypeid, billnumber, billtypeid, subject, tasklevelid, qualitysamplelibraryid and state. The bill type is passed as a long, 30501L, like the task type and level ids.

With one stored copy, I can also test a no-op update. After B1 has been moved to level 30401 and one task_statechange row has been checked, a second update(1, "B1", "er_bill") should come back as "B1/er_bill/30901/false/任务已是目标优先级。". The count of task_statechange rows should still be 1. That checks that an unchanged priority is refused and leaves no extra audit row.